Several places across the app cast the result of findViewById or LayoutInflater.inflate to View, even though both already return View. These redundant casts add noise and trigger lint and IDE warnings. They should go, with behaviour left exactly as it is.

In NewArticleActivity2HTS, the hiding of the promoted, official and highlighted containers stores each findViewById result through a (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in several adapters and a fragment: NewsAdapterBackup, PromoAdapter, EventsAdapter, ConnectionItemsAdapter, ConnectionFavItemsAdapter, BloggersAdapter, CommentsAdapter and ConnectionItemsFragment. Some of those also cast inflater.inflate, which returns View as well. I'm cleaning them all in one pass so the warning goes away project-wide and isn't left half done.

I'm only touching casts whose target type is View. Casts to TextView, ImageView or CheckBox do real narrowing on this API level, so they stay. The visibility logic keyed on isAdmin remains as it is. Nothing changes at runtime, so there's no new behaviour to test. A clean compile with the warning gone, plus the existing screens still hiding the same controls, is enough.